MatchSimulator carries redundant local copies that make the match flow harder to follow. In the period-end handling, the side type and the table buffer are each copied into a temporary before use. In the node-walking loop, the current node's action type is read into a second, separately named local. Readers have to check whether these copies can drift from the originals. The code should use the existing variables directly, and match outcomes must stay exactly the same.

In the block that runs when periodIndex is not 4, tempSide is just legType and tempTableBuffer is just tableBuffer. Neither is reassigned between its declaration and its uses in countTeamFlags, the legType 2/3 tie check and playAction. The code after playAction already reads tableBuffer directly, so the mix of names is the only thing going on. I'll drop both temporaries and use legType and tableBuffer. The array is shared by reference either way, so any mutation countTeamFlags or playAction makes is unaffected. I could instead rename the temporaries more clearly, but a copy that adds nothing is better removed.

In the node loop, sideTypeIndex is read from nodeTree[index][4]. It is used as the index into actionCostFlags, in the special case for value 6, and in the bit-0 check that triggers clearUsed. The enclosing scope already has actionType, which is probably loaded from that same node field earlier in the loop. Before swapping it in, I need to confirm that actionType is taken from nodeTree[index][4] for the same index and is not modified in between. Otherwise this stops being a pure cleanup. A test should run fixed-seed matches across each legType and all periods and compare final scores and the action sequence against the current build, including a case that reaches action type 6.